The search-results screening test dismisses the recommended-shops pop-up by tapping the close image's view id. The test should close it the way a user reads the screen, by the visible word "关闭", so it keeps up with the other tests that now tap visible labels rather than image ids.

Right now the search test swipes "searchDrainageContainer" and checks that the results text contains "关闭". That is the first touch, which brings up the recommended shops' pop-up. It then taps "iv_close" before opening "tvScreening" and filling in the price range. The same move is happening in the seller, order and chat tests: "mIvCancel", "back" and "iv_more" become "关闭", "返回" and "更多". So I am switching this tap to "关闭" as well, the word the assertion already proves is on screen. That ties the dismissal to what the user sees instead of to an image resource id.

One risk is that Walk.tap with a label has to resolve to the pop-up's close control and not to some other "关闭" text. I should check how tap picks a match when several views carry the word. Nothing else in the test needs to change. The toast "最高金额不能小于最低金额" for the reversed prices and the filtered result of "小程序开发 商城定制" without "小程序定制 预约点单" still pin down the behaviour. They do not show that the pop-up really closed before the screening panel opened.